The CameraModelPickView reads its XML attributes by hard-coded positional indices into its styleable. If anyone reorders or adds attributes in that declaration, text size, colors, spacing and texts silently pick up the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now the constructor pulls values from the TypedArray with bare numbers. getDimension(0) is the text size, getTextArray(1) the texts, getColor(2) the default color, getColor(3) the selected color, and getDimension(4) the padding. A comment admits these must match the order declared in R.styleable.CameraModelPickView. Nothing enforces that. Any edit to the styleable shifts the meaning, and the values still load without error, so nothing fails loudly. The FollowButton classes have the same fragility, so I'm fixing them together.

The fix is to use the generated index constants, such as R.styleable.CameraModelPickView_pickerTextSize, pickerTexts, pickerTextsColor, pickerTextsSelectedColor and pickerTextsSpacing. The build tool keeps these in sync with the declaration, and the now-stale comment goes away. Defaults stay as they are: DEFAULT_TEXT_SIZE, DEFAULT_SELECT_COLOR, DEFAULT_TEXT_COLOR and 14, and a null text array still leaves mData untouched. I should check that the attribute names in the styleable match these constants exactly. A useful test inflates the view from XML with distinct values for each attribute and asserts that each one lands in the right field.